The test suite guards details that are not worth holding fixed, such as the restart alert rebuilding the page, receipt-recovery triggers, price-string splitting and an internal referrer field. Meanwhile the id-recovery test never actually loses app storage. Trim and sharpen the suite.

In this page-commands test class, restartRunsTheStartAgain sends the "restart" alert and checks that the sgpGetBase view appears. It then clicks sgpGetTop, waits with SgpTestSupport.idleUntil until the activity's webView is no longer the one the screen holds, and expects GameScreen.TOP as the last loaded URL. That chain leans on a webView swap and a polled wait, and it ties the test to how restart rebuilds the screen rather than to a command's visible outcome. I drop it. Its import of SgpTestSupport then goes unused here, so that goes too. Whether other tests still call idleUntil needs a look before anyone considers that helper dead. The movie command test just above stays as it is.

The same trimming applies elsewhere. I remove the receipt-recovery binding tests, the makePrice cases, and the reflective read of pendingIntent, which leaves the referrer test checking only what reaches Adjust. The splash test is where coverage should grow. It should delete the app area with SgpUtility.deleteData, confirm readData returns null, and check that a fresh SgpApplication still yields TERM42, AUTH42 and the Google id from the common area. It should also check that the app area is written back, starting with "TERM42\n" and containing AUTH42.